Three loaders in the creation config presenter (article info, contribute config and user contribute stats) react to a token-related error reply by clearing the cached "app_token" and requesting again. If the server keeps answering with a token error, for example because it rejects even a freshly issued token, this loops forever. Each time it hits the network again and the callback never hears back. Each loader should retry at most once after clearing the token. If the second reply is still a token error, the caller's callback should get the normal onError path.

Today, in each of loadArticleInfo, loadContributeConfig and loadUserContributeStat, the response handler checks ApiUrls.hasTokenParam(msg) on a non-success reply. If it matches, the handler removes "app_token" from AppPrefs and calls the same public method again with the same arguments. That reentry rebuilds the common params and resets RequestManager2.getInstance().retryCount to 0, as the comments say. Nothing records that a retry has already happened. A server that keeps returning a token message drives unbounded recursion through async callbacks. It never overflows the stack, but it spins requests indefinitely, and onError is never reached.

The reset of retryCount on every call is why that counter can't bound this loop. The request layer's own retry budget is wiped on every reentry, so I need state that belongs to this token-retry path only. A field on the presenter would be shared across concurrent calls and across the three loaders, and it would need resetting, which is messy. Passing the state down the call chain is cleaner. I'll keep each public signature as it is so callers don't change. Each public method delegates to a private overload that takes a final boolean retried, starting at false. The token branch retries only when !retried, and it passes true on reentry. Otherwise it falls through to onError(msg), the same path other failures take. The boolean has to be at least effectively final because the anonymous response handler captures it.

Edge cases. On the first attempt, behaviour is unchanged: the token is cleared and the request re-issued once. On the second attempt a token error now goes to onError with the server's msg, matching what callers already handle for other failures. A success on the retry still goes through onSuccess as before. The token is still removed only on the first failure, so there is no extra pref churn. The doc comment on loadArticleInfo says an empty reply calls neither callback. I'm not touching that branch, so it stays that way.

Nothing outside this file should need changes, since the public methods keep their signatures. The private overloads share names with the public ones, so I must make sure the reentrant calls inside the handlers use the form that takes the extra boolean. Otherwise the flag resets to false and the loop comes back.

A test should stub the network to always return a reply whose msg satisfies hasTokenParam. It should then assert that each loader issues exactly two requests and calls onError exactly once, with that msg. A second case should return a token error first and then success, and check that onSuccess fires after one retry and that "app_token" was removed.